Asking the IP routes component for the local platform throws a NullPointerException when the platform service has no SCA-IO network yet, for example before init has run. It should return null instead, as its documentation promises, so callers can handle the missing platform.

Today getLocalPlatform in BIlc2050biPlatformIpRoutes chains getScaPlatformService().getIoNetwork().getLocalPlatform(). The service's ioNetwork is probably only set once init gets past its checks or settings are loaded, so until then getIoNetwork() returns null and the chain throws. That breaks the method's Javadoc contract ("null if could not found one"), and the callers that follow are written to handle a null platform. The firewall container's getLocalPlatform has the same chain and needs the same guard.

I'll keep the network in a local variable and return null when it is missing. I won't have this method look the network up itself through findLocalScaIoNetworkInStation. That would skip the service's own init path and give these components a second source of truth. Throwing would also be wrong, because the contract already promises null. The existing comment says a missing platform faults the service, but I should check whether a null network does the same. A test should pin down both sides: with ioNetwork unset, getLocalPlatform returns null and does not throw. Once the service holds the local network, the routes load from that platform's configuration.